The sliding menu decides whether to show the Zebra printer as connected by searching the printer status text for the hard-coded word "connected". That literal can drift from the wording the printer presenter actually produces, and then the menu shows the wrong state. The check should follow the presenter's own definition of "connected".

In MainMenuController, when the printer menu item is rebuilt, the code takes the last four characters of the first item as deviceName. It then checks printerMakePlaceholder with contains("connected", true) and picks zebra_printer_connected or zebra_printer_not_connected. The word is a free literal in this class. The presenter presumably writes that status text, so the two sides agree only by coincidence. I plan to expose a CONNECTED constant on PrinterPresenter, use it wherever the presenter builds the status, and reference PrinterPresenter.CONNECTED here. I am importing the concrete PrinterPresenter alongside IPrinterPresenter because the constant probably lives on the class's companion, not the interface.

The case-insensitive match stays as it is. One catch needs a look: "not connected" also contains "connected". The status strings the presenter emits should be checked so a disconnected state doesn't match. A test should feed connected and disconnected status strings and assert which resource string the menu item gets.